In the icon dialog, the field holding the drawable resource ID is called `position`, and in the main activity's search handling the same kind of value is called `selectedName`. Both names mislead readers about what the value is. The names should say what the values actually hold, so the code is easier to maintain.

IconDialog takes an int id and a name in its constructor. It stores the id in a field called `position`, saves and restores it under the bundle key "position", and passes it to `imageView.setImageResource`. The value is a drawable resource ID, not a list position, so I'm renaming the field to `icon`. I'm leaving the bundle key string as "position" so the save and restore calls still match each other. Changing only one of them would quietly restore 0 after a configuration change. The rename is internal to the class, but `position` is public, so any callers that read or write it by name need a look.

In MainActivity, `selectedName` holds the integer from the "suggest_icon_1" column. It goes to `IntentUtil.endWithIcon` and to `setImageResource`. I'm renaming it to `selectedIcon` in both branches so the same idea has the same name everywhere.

Behaviour shouldn't change at all. A useful test would rotate the device while the dialog is open and confirm the image persists.